AppUtils implements several Glide-facing callbacks: a no-op encoder, a ByteBuffer-to-file encoder, a disk-cache lookup and a model-loader factory. Its overrides are declared with parameter and return types that do not match the interfaces they implement. So the class does not line up with its supertypes and cannot plug into Glide. The override signatures should match the interfaces exactly, with the behaviour unchanged: nothing written, false only on IOException, and never a cached file.

Today onEncodeNothing takes a CacheKey and a CacheWriter, writeByteBufferToFile takes an EncodeOptions and writes through BufferFileWriter.toFile, getCacheFile takes a CacheKey, and buildLoader maps a LoaderRegistry to a DataLoader. These types do not match what the interfaces AppUtils implements, probably reworked alongside this, now declare. So each `override` either fails to compile or does not override anything. The cause is the signatures, not the bodies. The fix is to declare them with Glide's own types: Key, DiskCache.Writer, Options and ByteBufferUtil for the file write. buildLoader moves to MultiLoaderFactory and ModelDataLoader, which are not among the Glide imports I am adding, so they need to resolve from elsewhere in the project.

I am not adding adapter or wrapper types that convert between the local types and Glide's. That would keep two parallel vocabularies for the same concepts, and every call site would need to convert. Matching the interface types directly is simpler and keeps the class a straight implementation. The bodies stay as they are. onEncodeNothing stays empty. writeByteBufferToFile still casts data to ByteBuffer, so a non-ByteBuffer still throws ClassCastException, and only an IOException yields false, with the debug log when debug logging is enabled. getCacheFile still returns null for every key. buildLoader keeps its `when` on type.

I still need to check that the interface declarations agree with these exact types, and that nothing else calls the old type names. A test should check four things. writeByteBufferToFile returns true and writes the buffer's bytes for a writable file. It returns false when the file cannot be written. It throws ClassCastException for non-ByteBuffer data. getCacheFile returns null for an arbitrary Key.